The BTProg serial probing code has redundant constructs. It casts values from a typed String iterator and wraps receiveString results, already Strings, in new String(...) just to log them. This adds noise and compiler warnings. The code should be cleaned up without changing behaviour or log output.

In BTProg, the port loop takes each entry from an Iterator<String> and still casts it with (String). After each AT probe, the reply from serial.receiveString(100) goes into recv and is then logged as "Recv: " + new String(recv). Since recv is already a String, the cast does nothing, and the copy builds a throwaway object that prints the same text. I'll assign sPort directly from it.next() and concatenate recv as it is. Both the log text and the recv.equals("OK") checks stay the same. One caveat: if receiveString can ever return null, new String(recv) would throw there while plain concatenation prints "null". The equals call on the next line would still throw, though, so the outcome is almost the same.

This is one pass of a wider tidy-up. Other classes get the same treatment: dropping redundant String construction, unused locals, casts that add nothing, and unclear names. A test should only check that probing still logs the same reply and still detects "OK" the same way.